The reporting export code has accumulated small bits of noise: redundant parentheses around casts and row arithmetic, temporary variables used only once, needless toString() calls on strings, and a duplicate CreationHelper. Clean these up across the DAO, export and utility classes so the code reads more simply, without changing what gets queried, written or named.

In ExcelTemplateDAO the clob reads wrap the cast in an extra pair of parentheses before passing it to ReportUtil.fromClobToString, and the book-name loop stores rs.getObject(1) in a local only to add it to listBook on the next line. Neither adds anything, so I pass the cast result straight through. The rest stays as it is: the insertclob guard, which sets the template clob from column 15 only on the first row, and the column indices.

The same kind of tidying fits the sibling classes. In ExportFromDB that means the per-type temporaries in the cell-writing branch, the parenthesised createRow argument and RESULT_PATH.toString() in concatenation. In ReportUtil it means nameDated.toString(), the doubled parentheses around rstart, and a second CreationHelper taken from the same book. I'm reusing the first helper rather than keeping two, since both come from book.getCreationHelper(). The only care needed is keeping operator precedence in rstart + j - 1. A test should check that the exported workbook's rows, cell values, number/date formats and the dated file name come out the same as before.